Video search history isn't kept per user. The video history key is fixed to whichever user was logged in when it was first used. After a logout and a login as someone else, the new user sees, adds to and clears the previous user's video search history. I want the key-based history operations (save, add, remove, clear, get) to always read and write the video history of the user who is logged in now, even after account switches. Other history keys should keep working exactly as before, and existing callers shouldn't need changes.

The constants in SPConstant are interface fields, so they are static. The comment on it says the video key is built once, with the user id present when the interface is first initialized. KEY_VIDEO_SEARCH_HISTORY_PREFIX therefore keeps its first user id for the life of the process. The *ForKey methods use whatever key they receive directly with preferences: saveHistoryForKey, addHistoryForKey, removeHistoryForKey, clearHistoryForKey and getHistoryForKey. So every video history operation after a user switch hits the old user's entry.

I can't make an interface constant recompute itself. Building the per-user key at every call site would mean finding and changing each caller, and any new caller could forget. It is simpler to keep one private static mapping step inside this class and route all five methods through it. When the incoming key equals KEY_VIDEO_SEARCH_HISTORY_PREFIX, the mapping returns "videoSearchHistoryKey_" plus UserCacheManager.getInstance().getUserId(). Any other key passes through unchanged. I also update the comment on SPConstant and on saveHistoryForKey, so neither claims the key is used exactly as given.

The match is on string value, so it only works if the literal prefix I rebuild from is the same one the constant is built from. I still need to check that against the constant's definition, or the first user's data would land under a different key than before. If the current user is the one from initialization, the mapped key equals the constant, so that user's existing history stays visible. The old user's stale entry is left in preferences, and switching back to that user reads it again, which is the intended per-user behavior. What getUserId returns when nobody is logged in is worth a look, since it ends up in the key.

The non-key methods like addHistory presumably have their own per-user handling, and I'm not touching them. A test should log in as user A, add a video history entry through addHistoryForKey, switch to user B, and assert that getHistoryForKey returns empty. It should then add and clear as B and confirm A's list is still intact after switching back. It should also confirm that a non-video key is stored under exactly the string passed in.